The app's WeChat integration (sharing images and web pages, payment, and response callbacks) is built against the old WeChat SDK's com.tencent.mm.sdk packages. We want to move to the current WeChat Open SDK so this sharing code compiles against it. Nothing should change for the user: sharing to WeChat keeps working as it does today.

This file imports BaseReq, BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It uses them to build share messages and handle callbacks. The Open SDK keeps the same class names and sub-package layout (modelbase, modelmsg, openapi) but roots them under com.tencent.mm.opensdk. So the smallest move is to swap the package prefix in the imports and leave the class bodies alone. I am not wrapping the SDK in an adapter; the API surface is the same, so a wrapper would add only indirection. I still need to check that the members this file calls, such as the request type fields and the thumbnail byte handling that goes through ByteArrayOutputStream, behave the same in the Open SDK.

The same prefix swap applies across the codebase: the share helper, the payment screen's PayReq, the article detail screen's IWXAPI, and probably other files. The dependency in the Gradle build has to change too, and every com.tencent.mm.sdk reference must go, or the build will mix two SDKs. After the build passes, I should test sharing to a chat and to Moments, with both web pages and images, and check that the callbacks still reach IWXAPIEventHandler.